GalleryNewCommentModel's equals still compares text through j_2.a from m.b0.d, a helper with an unclear name. Several model classes use it the same way. Equality and null checks should rely on the standard Kotlin runtime helpers, so the code reads plainly and shares one dependency across the project.

Right now GalleryNewCommentModel.equals treats two instances as equal only when albumFileId matches and j_2.a says the text values match. The name j_2.a reveals nothing, and it lives in a package whose purpose is unclear. The same helper shows up in FeedNewCommentModel, EventsResponse, PaymentProvider, PurchaseResponse, the booking and profile models, and TagMatcher, where j_2.b also handles parameter null checks. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equality check these calls appear to perform. Swapping it in keeps the (Object) casts and every condition's structure unchanged, so behaviour should stay the same.

I'm making the swap in every class that imports j_2, including the files beyond the ones listed here, so the old import can go everywhere. In TagMatcher, j_2.b becomes Intrinsics.checkNotNullParameter. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should pin down equals behaviour when text is null on one side or both sides, and when albumFileId differs.